The remote action handler's constructor does not compile under standard Java rules because it runs statements before its superclass constructor call. The class needs to build again without changing what the constructor stores or how it reports null arguments.

Right now the `RemoteActionHandler` constructor first derives `superKey` by XOR-ing `key` with a constant. It then null-checks `host`, `events` and the other arguments, calling `buildErrorMessage` with an index for each missing one. Only after that does it call `super(host, superKey, config, sessionService, connectionModel, events)`. Without flexible constructor bodies, javac rejects any statement before `super(...)`.

The smallest fix is to make `super` the first statement and put the XOR expression directly in the argument. I could instead route the checks through a static helper that validates and returns the key. But the `AbstractRemoteCall` session constructor only assigns fields, and `host` goes into `action`. So it does no harm if the super call now runs before the null checks. Those checks still run afterwards with the same indices, and `initKey` is still computed before the reflective `init` lookup.

The same pattern appears in the abstract class `r`, whose `super(superKey, severity)` call also comes after checks, so I will fix it the same way. Other subclasses probably need a look for the same problem.

A test should confirm that the class compiles and that the fields hold the passed values. It should also check that a null argument still triggers `buildErrorMessage` with the index for that argument.